In the avatar visual screen, the loading dialog shown while an image is being shared or saved to the gallery can get stuck on screen. If the download, the HD URL lookup, or the gallery save throws instead of returning a failure value, the dialog is never dismissed. The user then sees a spinner that never goes away, and may be left with a blocked UI. The dialog should always close once the share or save attempt ends, whether it succeeds, fails quietly, or fails with an exception. This applies to all four share and save paths.

Each of the four flows in this fragment works the same way. It shows a dialog from `getModuleDependency()?.createDialog`, does suspending work, and then calls `dialog?.dismiss()` as a plain statement on the next line. Two flows download a file with `downloadImageWithGlide` and then share it. One saves the result or big image URL through `MediaSaver.saveUrlToGallery`. The last one may first fetch an HD URL on `Dispatchers.IO` via `fetchHdUrl` and then saves that. The dismiss runs only if the preceding call returns normally. Any exception, including a coroutine cancellation when the scope goes away, skips it.

The narrowest fix is to make the dismissal unconditional. I wrap only the risky expression in `try` with `finally { dialog?.dismiss() }` and keep using it as an expression, so `file` and `success` keep their current types and meanings. I could wrap each whole function body or add a `catch` that maps errors to null or false. A catch would silently change behaviour, though: exceptions that currently propagate would turn into "save failed" logs or skipped shares. That is a separate decision from fixing the stuck dialog. With `try`/`finally`, an exception still propagates exactly as before. The only difference is that the dialog is gone first.

In the HD save path, both the URL lookup and the save belong inside the `try`. Either can throw, and the `withContext` switch is a cancellation point. So the local `url` moves inside the block, and the block yields the boolean. The comment about the stored hd URL moves with it. The logging of `saveSuccess`/`saveFailed` and `view.isEnabled = true` stay after the block and still run only on normal completion. That means an exception still leaves the view disabled. I am not changing that here, but it is probably worth a look separately. In the share flows, `file?.let { ... }` stays outside, so a null file still shares nothing.

Edge cases: `dialog` may be null when the module dependency is absent, and the safe call already covers that. Dismissing a dialog after the fragment is detached could itself misbehave. That is no worse than before on the success path, but it should be checked. No other file needs to change.

Tests should make `downloadImageWithGlide`, `MediaSaver.saveUrlToGallery` and `fetchHdUrl` throw, and also cancel the coroutine mid-call. In each case the dialog must end up dismissed. They should also confirm that the normal paths still dismiss the dialog before sharing or logging, and that an empty URL still logs `saveFailed` without calling the saver.